The compiled build script and its plugins-block closure do not compile today. Each makes Groovy call-site calls that can throw any Throwable, and nothing declares or handles that. The script needs to build and run, so that its declared plugins (ids, versions, source lines) can be read and checked.

In the closure, doCall(Object) calls callCurrent on entries of the call-site array, and doCall() delegates to doCall(null). Neither declares anything. Groovy's CallSite.callCurrent probably declares Throwable, which would make javac reject both methods. The script's run() has the same problem with its own callCurrent. I add throws Throwable to both doCall overloads. The no-arg one needs it too, because it calls the other. This is harmless because the closure machinery reaches doCall by dispatch, not through a checked signature. Wrapping inside the closure instead would add noise for no gain.

run() overrides the script's run(), so it cannot widen its throws clause. There I catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException. I still need to check that this passes RuntimeExceptions and Errors through unchanged. A test should run the script and assert the three plugin requests in order, with their ids, versions and lines 18–20. It should also assert the origin class identifier.